Only direct calls to the KPI pages are tested. Nothing checks that a user who opens a task's school list, picks a school by name and clicks through to the indicator summary sees that school's figures. Another school's report must not be picked up along the way.

The existing tests in this class call the tkpi actions directly with rwid and schoolId, for example tkpi_lmxs!tempaa7 with schoolId ft_school. That bypasses the route users take. They go to school_treportsjck with the task id and a school name, then follow the "指标展示", "指标汇总" and "tempaa" links. If any link along that chain drops or swaps the school or task, no test would catch it. I'll write a test that follows those links, probably using the existing follow helper, and asserts that 生均用地面积 reads 50 when value2 is 100 and value1 is 5000.

The school lookup is by name, so the test needs a t_school row, ft_school with the name ft学校. To catch a summary that takes the wrong school's row, I'll also insert a treportdata5 row for ft_other in the same task with value2 9, which would not give 50. The new school row must not leak between tests. KpiTestCase's cleanup therefore also has to delete t_school rows whose id starts with ft, and its doc comment should mention schools.